A comment in the follow handler of KingPanPersonActivity runs onto one long line. It explains that ChatReadEvent, which the followed-users lists reload on, is posted from the IO thread, and that SwitchEvent is posted from the current thread. It should wrap to match the file's line length and be easier to read, with no change in behaviour.

Once the handler sets the view model to followed and updates the follow count, it posts ChatReadEvent through ThreadUtils2.runOnIO and then posts SwitchEvent(userId, true) directly. The comment above those two calls notes the threading difference, which matters because the followed-users lists reload on ChatReadEvent. But the comment sits on one line much longer than its neighbours, so it is hard to read in review and in narrow editors.

I only want to break the comment after "and", giving two comment lines with the same wording. Rewording or shortening it could lose the thread detail. Reformatting the code around it would widen the change for no gain. The two posts, their order and their threads stay exactly as they are, so nothing else has to change and no new test is needed. The existing behaviour of the follow path stays whatever it is now.